In the single sign-out filter, the helper that stores the previous CAS assertion on the session names its parameter with a misspelling ("asserstion"). The spelling should be fixed so the code reads cleanly and stays searchable. Behaviour must not change.

setCasPreviousAssertion in SingleSignOutFilter takes a session and an Assertion. It returns early when either one is null, which leaves any earlier stored assertion in place. Otherwise it writes the assertion under CONST_CAS_PREVIOUS_ASSERTION. The only problem is the parameter name "asserstion", a typo that appears in the signature, the null check and the setAttribute call. I rename it to "assertion" in all three places. The method is private and static and the name is only a parameter, so no caller has to change and compiled behaviour stays the same.

I could leave the typo alone, but the same cleanup is happening around it: the validators' cryptic ec/em/kgat/et handler fields become errorCode, errorMessage and so on, and a misleading local is renamed in KeepGrantorAliveFilter. Fixing this one fits that pass. The early return for a null session or assertion keeps working exactly as before. No new test is really needed. If one is written, it should confirm that a non-null assertion is stored and that null inputs leave any earlier value untouched.